The Lottie code in the horizontal tiny-bar list calls the animation library through short, unclear names (p.y, d, c, k, t). It should use the library's readable public API with the same behaviour, so the badge code is understandable and keeps building against that API.

Today TinyBarHRecyclerView imports com.airbnb.lottie.p. When it binds a badge, it makes the image view visible, calls k() on it, and asks p.y(context, lottieUrl) for a task. It then hangs a success callback d and a failure callback c on that task. playComposition sets the composition and calls t(). From how they are used, k stops the running animation, p.y loads a composition from a URL, d and c are the result and failure listeners, and t starts playback. These map onto cancelAnimation, LottieCompositionFactory.fromUrl, addListener, addFailureListener and playAnimation.

I am only swapping names. The nullable handling of the task stays the same, a null composition is still ignored, and errors still go to AppLog.logger.e. I am not adding a helper, because the same URL-loading pattern also lives in OverflowVideoContentsView, while ConstraintLottieView, PuiLuxuryUtil and InfoToast use the same short names for other Lottie calls. Each of those gets the same direct rename so the project uses one API throughout. The real check is that everything compiles. A test could also confirm that a bad URL reaches the failure logger and that a good one plays.